On the main screen, pressing Back right after sign-in does not leave the activity. It first empties the content area, because the initial fragment is kept as a step Back can return from. Tapping the cart tab also pushes a fragment swap. Back on the first screen should exit, while earlier tab taps should still step back.

Right now setup ends with a transaction that replaces content_frame with the fragment handleSource picked, and it calls addToBackStack(null). Because that first screen sits on the back stack, the first Back press pops it and leaves an empty frame instead of finishing the activity. The bottom navigation listener also ends with the same replace-and-add transaction for every item, including footer_menu_cart. The cart item already starts CartActivity, so it has no reason to also commit a fragment swap and add a back-stack entry. That entry would be one more Back press that does nothing useful after returning from the cart.

I'll drop addToBackStack from the setup transaction only, so Back on the first screen finishes the activity. Tab taps keep their back-stack behaviour, so Back still walks through earlier tabs. In the cart branch I'll return true from the listener right after startActivity, which skips the shared commit. I'll adjust the two comments to match. A test should sign in, call onBackPressed on the main activity, and assert isFinishing.